The Facebook post-message callback compares Graph API error codes against bare numbers (190, 200, 506). It also reports success to the engine with a literal 0. The album photo-post callback sends the same literal 0. Nothing says what these numbers mean, and the success code is duplicated across files, so the two could drift apart. The wanted outcome is that every Facebook error and success code these callbacks use is defined once, in one named place in the facebook package, and read from there. Behaviour must stay the same: the same codes trigger the same retry, toast and error messages, and success still reports the same value.

Right now the post-message callback switches on response.getError().getErrorCode(). Case 190 is logged as a modified token and the post is retried through FacebookPlugin.Instance().PostMessage with the same arguments. Case 200 shows the PermissionError toast and sends FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG with the code and message. Case 506 does the same with NotAllowDuplicatePosts. When there is no error, the success branch sends FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG with POSTMESSAGE_API and Integer.toString(0). The photo callback in the album code sends the identical success payload with POSTPHOTO_API. These values are a contract with the engine side and with Facebook's error codes, yet they only exist as magic numbers.

I'll put them as named compile-time constants on the FacebookDefine class in com.pribevan.mars.facebook and import it in both the post and album classes. I'm not using an enum here. Java switch labels on an int need constant expressions, so static final int fields work directly while an enum would force a lookup from the int code first. I'm also not putting them on FacebookPlatform. That class holds the engine-facing callback names and APIs, and these values are Facebook-specific result codes. The constants must keep exactly 190, 200, 506 and 0. The labels must stay distinct, or the switch won't compile.

Nothing else in behaviour moves. The retry on 190 still recurses without a limit. That is outside this refactor, and I'm not touching it. Other Facebook classes probably still hard-code the same numbers and should get a look so they use the shared constants too. A test should pin the constant values to 190, 200, 506 and 0. It should also check that a successful post or photo still sends "0" as the second callback argument, and that a 200 or 506 error still sends the ONERROR callback with the original code string.